Batch status updates on the message queues leave `updated_timestamp` unset. This affects email, SMS (both DAOs) and Telegram. Rows updated one at a time get a timestamp. Rows updated as a list keep whatever the caller left, often nothing, so the column ends up NULL and can't be used to tell when a message last changed.

For the SMS tables, a timestamp the caller sets on purpose should still be stored. Separately, when the info log replays a batch of instructions and one of them is invalid, the valid ones run anyway. I want the whole batch reported as an error and nothing applied.

Today `executeUpdate` on these DAOs stamps the DTO with `setBaseDataOnUpdate` before binding it, but the list variants don't. `MessageEMailDAO` says so in a comment: the list path binds whatever timestamps the caller left. `MessageSMSDAO` has a similar note. `SMSDAO` and `MessageTelegramDAO` simply loop and call `update`. Any message pushed through `executeUpdateList` that never had an updated timestamp lands in the table with `updated_timestamp` NULL. That is the inconsistency to remove.

For email and Telegram I'll call `setBaseDataOnUpdate` on every DTO in the loop, so the list path behaves exactly like the single path. For `MessageSMSDAO` and `SMSDAO` I'll only stamp when `getUpdatedTimestamp()` is null. A caller on the SMS side may set a specific time, and that should reach the row instead of being overwritten. I'll replace the old "not called here" comments with one that states the new rule, so nobody reads a stale explanation.

The info log replay has a different problem. In `InfoLogDAO.executeInstruction`, a `SQLException` from `prepareStatement` is caught and printed, and that instruction is just left out of the list. The remaining statements still go to `executeIUD`, so a batch with one bad instruction partly applies. I'll declare the statement before the try and add it to the list after the catch, so a failed prepare contributes a null entry. `executeIUD` should then fail the whole batch and report an "error" response instead of silently running the rest. I still need to look at how `executeIUD` treats a null element and confirm it rolls back rather than committing the statements before it. The test will hold it to that.

On the test side, each queue test gets a direct database check after its list update: zero rows in its table with `updated_timestamp IS NULL`. That covers `message_email`, `message_sms` from both DAOs, and `message_telegram`. The SMS test also takes the SENT list from `SMSDAO` and sets an explicit timestamp on the first entry. It then runs the batch update and asserts that exactly one row carries that value and that none are NULL. This pins both halves of the conditional: a caller's value survives, and the others get one.

For the info log, I'll insert two instructions, a `DELETE FROM message_sms` and an empty one that should fail to prepare. Replaying them must return type "error", and the two PROCESSING SMS rows must still be there afterwards. That proves the delete didn't run on its own. It depends on the empty instruction really throwing at prepare time with the test driver, which is worth confirming once when the test first runs.

These checks go through the `TestDB.value` and `TestDB.execute` helpers, which probably declare checked exceptions. So `eMailQueue`, `smsQueueThroughBothDAOs`, `telegramQueue` and `infoLogRecordsAndReplaysInstructions` need `throws Exception`. The existing assertions, including the `runMain` outputs, should still hold. The only behaviour change they touch is the timestamp column, and none of them reads it.